The WAV header helper in WavUtil misnames its parameters. What it calls a "bit rate" is really bits per sample, and the sample rate has an odd "long" prefix. Callers can be misled into passing a bitrate such as 128000. Names and the doc comment should describe what the values actually mean.

generateWavFileHeader takes totalAudioLen, longSampleRate, channels and bitRate. It casts channels and bitRate to short and passes them to the WavHeader constructor. A WAV fmt chunk's 16-bit field there is bits per sample (8, 16, 24…), not a bit rate. A bit rate would be bits per second and would overflow a short anyway. So the name invites wrong input. The doc comment repeats the mistake, and longSampleRate is an int despite its prefix.

I'll rename the parameters to sampleRate and bitsPerSample and fix the comment to say bits per sample. I'll keep the short narrowing and the wrap note as they are, because this is purely a naming change. The signature's types and order stay the same, so no callers break, since Java callers don't bind by parameter name. Callers that pass a genuine bitrate would still produce a wrong header and probably deserve a look. A test could confirm that a 16-bit, 2-channel header is unchanged byte-for-byte.